Several view and helper classes refer to Android resources through imports of nested R classes written as R$color, R$dimen, R$layout and R$id. They sit alongside the normal R import, so the same resource is named two ways. Resource references should use the normal R.color, R.dimen, R.layout and R.id form, so the code reads consistently and matches the usual way Android resources are named.

In SmallPauseView the pause drawable is tinted with getResources().getColor(R$color.jetstream_family_wifi). The file already imports the top-level R class and uses R.drawable.quantum_ic_pause_circle_filled_white_24 on the line just before, so the separate R$color import is the odd one out. Why it is written that way is unclear. The fix is to drop the import and write R.color.jetstream_family_wifi. The same color value is resolved, so the tint should not change.

This isn't a one-file fix. PauseCheckBox, both CameraPreview classes, the two client-selector dialog fragments, FeedbackHelper, UiUtilities and WanQualityView carry the same pattern for color, dimen, layout and id. Other files probably do too and still need a look. Once every use is converted, nothing should refer to an R$ class. A clean build plus a search for "R$" is the best check. Behaviour should stay identical.